The dynamic form screen still reads its "args" bundle through the old SourceHolder/SerializerProvider decoding path. The fragment now writes its DynamicFormParams with the ParcelFormat-based BundleConverter, so the provider that builds the initial intent must read them back the same way.

Today the provider takes requireArguments(), grabs SerializerProvider.default, and calls the static BundleConverter.decode with a SourceHolder wrapping those serializers to get DynamicFormParams out of the "args" bundle. The fragment's Factory now encodes params with BundleConverter(ParcelFormat.Default).encodeToBundle, and DynamicFormScreenContent moves to the same API. If this provider stays on the old path, the two decode sites would disagree on the decoder used for the same bundle. So I switch to BundleConverter(serializers).decodeFromBundle with ParcelFormat.Default. That mirrors the encoder instead of keeping a SourceHolder adapter around.

The behaviour should otherwise stay the same. A missing "args" bundle still fails in requireNotNull with IllegalArgumentException, and the result is still cast to DynamicFormParams and wrapped in OnViewInitialized. The branch before `else` is untouched. A test should build the fragment through Factory.newInstance and check that initialIntent yields OnViewInitialized with equal params. It should also check that absent "args" throws.